The card list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramView and localArrayList1. It sets visibility with the bare numbers 0 and 8, and a comment has to explain that 8 means GONE. It uses raw ArrayList construction and redundant casts, and it builds a throwaway Object array for String.format. I'd like the adapter cleaned up so the names say what things are and the framework constants are spelled out. Behaviour must stay exactly the same, because the list grouping, headers and status labels are relied on elsewhere.

The adapter keeps a flat list of CardEntry items. setCards splits the incoming BankCard list by whether cardType equals "1". It adds a header entry before each non-empty group, gives card rows an empty title, and calls notifyDataSetChanged. getItemViewType and getView decide between card and header from TextUtils.isEmpty on the title. getView reuses a convertView only when its tag is the matching holder type. bindCardView shows the current-card label in preference to the flagged label and hides the status view otherwise. None of that is wrong. The problem is that the code is hard to read.

Every parameter is named paramX and most locals localX, so a reader has to reconstruct meaning from usage. The visibility calls pass 0 and 8, and a comment exists only to decode 8. I'll rename by role: position, convertView and parent in the adapter callbacks; holder and entry in the bind methods; card for the BankCard. In setCards the two buckets become typeOneEntries and otherEntries, which matches the typeOneSectionTitle and otherSectionTitle headers they feed. The literals become View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so behaviour is unchanged, and the "(8 is GONE)" remark in the comment can go.

There are also a few raw-type leftovers. new ArrayList() should become new ArrayList<>(). The casts (CardEntry)items.get(...) and (BankCard)cards.get(...) are unnecessary because the lists are already generic. In formatCardLabel, the temporary string and the explicit new Object[] { str } can collapse into a direct varargs call to String.format. It keeps Locale.getDefault() and StringValues.cardTailFormat, so the output is identical. I'm not introducing a view-type constant or restructuring getView into a switch on getItemViewType. That would be a design change, and this pass should stay a pure readability edit that is easy to review line for line.

The edge cases stay as they are, and I should be careful not to disturb them. An empty input still yields an empty list with no headers. A null cardType still throws from equals, as the Javadoc documents. getCount still guards against a null items list. isEnabled still returns false for header rows because their card is null. The getView reassignment of convertView when creating a new CardItemView or CardHeaderView must keep returning that new view. Renaming the parameter doesn't change that, but it is where a sloppy rename could break things.

Nothing else should need to change. The public method signatures keep their types and order; only parameter names differ. Those names are not part of the Java call contract, so callers of getItemAt and setCards compile unchanged. View needs to be imported for the constants. It is already used as a type in getView, so the import is probably already there, but I'll confirm it compiles.

For tests, I'd pin down the observable behaviour so the refactor is provably neutral. Cards split into a type "1" group and an other group, each preceded by its header, with empty groups omitted. getItemViewType returns 1 for card rows and 0 for headers. isEnabled is false on headers. The status view is VISIBLE with the current-card label when the card matches the model's current card, even if that card is also flagged. It is VISIBLE with the flagged label for a flagged non-current card, and GONE otherwise. The tail label uses the last four characters of cardNo.